FloatButtonOverlay no longer fits the overlay and utility classes it depends on. The shared overlay base class, drawable loader and resource helpers now sit in different packages, and the base class, ClickingCircleView and CircleView have renamed their members. As a result the float button overlay does not compile against them. It should build again and behave exactly as before: the same colours, the same ring colour for landscape versus portrait, and the same window type and flags.

FloatButtonOverlay currently imports OverlayWindow from app.overlay, and DrawableLoader and ResourceUtils from app.res. When the colour is applied, it writes clickingCircleView.color and calls refreshColors(), then sets circleView.ringColor and calls applyColor(). Its layout hook is configureLayoutParams, and it picks the window type by checking layoutType == 1. The base class it extends now lives in app.overlay3. That class exposes initLayout and a gravity field, which the new TipWindow relies on. The circle views have also changed their API: inactiveColor replaces color, and both views expose updatePaint. DrawableLoader now sits in packages, and ResourceUtils in util.

I prefer to adapt this file to the new names rather than add shims or keep aliases in the old packages. Aliases would leave two spellings of the same idea, and other overlays such as TipWindow already use initLayout and gravity directly. The ternary stays as it is: a value of 1 yields 2032 and anything else yields 2038, with format -3. Only the field it reads changes. I need to check that gravity in the new base class really carries the accessibility-versus-application choice that layoutType used to carry. Despite its name it probably does, since TipWindow uses it the same way.

Other callers still need a look. FloatButtonTouchListener already uses segmentCount, and there may be code that still references the old circle view members. A test should pin down three things. The button colour should reach inactiveColor, the icon filter and the ring. The landscape ring should be DKGRAY and portrait WHITE. Gravity 1 should map to 2032 and any other value to 2038.